The marquee manager misbehaves when it is used from more than one thread or torn down and recreated. The thread status flag and the next-play timing state can be seen inconsistently across threads, and releasing the marquee leaves its root view attached to its parent, which holds on to views and can break re-adding later. Releasing should fully detach, and shared state should stay consistent.

The marquee runs on its own thread, which is controlled by the static mMarqueeStatus flag, while other threads stop it and change the timing. As a plain static boolean, a write from the stopping thread may never be seen by the loop, so the loop can keep running after the stop call. checkMarqueeRule and setMarqueeNextPlayParam both read the current time and update the next-play interval fields, and they can run at the same time from different callers, which races. Making the flag volatile covers the stop signal cheaply. Marking the two methods synchronized on the instance serializes the timing updates. I still need to look at whether anything else writes those fields outside these methods.

The release path stops the thread, clears the root's children and nulls the animation, drawable and text view. It leaves mMarqueeRoot attached to its parent, though. That keeps the view tree and its context alive, and adding the root again later fails because it already has a parent. I'll detach the root from its parent when it has one and then null it. That means any later use of mMarqueeRoot must handle null or recreate it, which still needs checking. Tests should confirm that after release the root has no parent, and that stopping the thread actually ends the loop.